The event map screen calls Google Maps through single-letter methods like `b`, `a` and `c` on `MarkerOptions`, `GoogleMap`, its UI settings and `Marker`. Nobody can tell from these calls what the screen does, and they are unlikely to hold up against the public Maps API the app compiles against. The screen should use the documented Maps methods so it is readable and builds cleanly. Its behaviour must stay as it is now, including the marker text, the gestures, the zoom levels and the info window that opens on load.

In `EventMapFragment` the marker is built with the event title and a venue snippet. The venue is cut to at most 40 characters, or left empty when it trims to nothing. The marker then gets the hue-210 default icon. After that come a chain of `googleMap.a()` calls, a camera move to zoom 15 and `marker.a()`. In `onMapReady`, two more `a().x(true)` calls run, then the camera goes to the parsed coordinates at zoom 10, then `initUI()`. The single-letter names hide intent. I have to map each one from its position and from the neighbouring comments.

Going by the surrounding code, `b` on the options is the title and `a` with the venue string is the snippet. `googleMap.a()` returns the UI settings. There `a(true)`, `b(true)` and `c(true)` turn on the my-location button, scroll gestures and zoom gestures. Camera `a(update)` is `moveCamera`, not `animateCamera`; `AboutAppFragment` maps its own camera `a(...)` call to `moveCamera` the same way. `marker.a()` opens the info window. I map each call one to one and leave the substring logic, the try/catch that falls back to 0,0, the listener and the ordering untouched. Other fragments such as `LocationDetailsFragment` and `AboutAppFragment` get the same kind of renaming, so I'll keep the naming consistent with them.

Edge cases stay as they are. An empty venue still gives an empty snippet, a venue of 40 characters or fewer is kept whole, and bad coordinates still leave the camera at 0,0. A test should check the marker's title and snippet truncation, the gesture flags, zoom 10 then 15, and that the info window is showing after `initUI`.